The boss order list can show the wrong period's data. If the user changes year or month while an earlier request is still in flight, its late response is rendered into the list. When a new period has no orders, the previous period's rows stay on screen. The list should always show only the currently selected period, or nothing.

Right now the amountLogList callback in BossOrderFragment checks only that mBossOrderApdater exists. When the body is non-empty it calls setNewData on page 1 or addData on later pages, then increments page_num. An empty body does nothing. So a response for an old year, month or page can still land in the adapter and bump page_num, and an empty first page never clears the stale rows. I'll capture page_num, year and month in final locals when the request is made. In the callback I'll drop the response if any of them differs from the current field. That is cheaper than tracking and cancelling Call objects. When the body is empty and page_num is 1, I'll call setNewData with an empty ArrayList. That needs the ArrayList import.

On an empty later page, page_num still doesn't advance and the list is left alone. A dropped response also skips viewpage.setObjectForPosition, which probably needs a look. ActorOrderFragment's actorAmountLogList callback gets the same guard and clearing. A test should pin down three things: a response for a superseded month is ignored, an empty page 1 clears the list, and page_num increments only for the current request.